The router helper the user screens rely on has moved: it now lives in the `navigation` package and is reached through `router()`, with `.navigate()` to resolve a target. The virtual-page container still calls it the old way, so it no longer builds. It should keep loading its "mine" fragment from "/user_main_mine/teltero/fragment/" as before.

Right now `UserMainVirtualActivity.initFragment()` imports `router.RouterNavigator`. When `fragment` is null, it calls `getInstance().build("/user_main_mine/teltero/fragment/").navigation()` and casts the result to `BaseFragment`. The navigator has been renamed across the project. `UserHomePageActivity` is moving to `navigation.RouterNavigator`, `router()` and `navigate()` in the same step, so this activity's old import and method names will stop resolving. I could keep a compatibility shim under the old package, but two API styles would then sit side by side. Switching every caller to the one new spelling is cleaner.

The behaviour has to stay the same. The path string stays as it is, as do the lazy null check and the `BaseFragment` cast. Other modules that still import the old `router` package need a look too. The new presenters call `ARouter` directly and aren't affected. A test should check that `initFragment()` returns a non-null `BaseFragment` for that path, and that a second call returns the same instance.